CarrierAdapter no longer compiles against the shared view-holder adapter base class, which now exposes a single, consistent set of hook names for setting up a row's holder and filling it. The adapter's overrides need to follow those names so carrier rows keep rendering unchanged.

CarrierAdapter currently builds its holder in newHolder, which is marked @Override and returns createHolder(). It wires views in findViews by casting the holder to SingleTextHolder and passing it to findHolderViews, and it fills rows in bindData. The other adapters on the same base class used a mix of names for these two steps: findViews, bindView, initViewHolder, onInitHolder, bindData, bindViewHolder and onBindHolder. The base class is settling on one pair of names, and this adapter has to follow it. The hooks become initHolder and fillView, which are the names the other adapters move to. I am not adding compatibility aliases in the base class.

newHolder probably no longer overrides anything in the base class, so its @Override has to go or the class will not compile. I am keeping the method itself because it still returns createHolder(). Whether anything still calls newHolder needs a look. In the fill hook the holder still arrives under the parameter named data. I leave that name and its comment as they are, since the SingleTextHolder cast still depends on what createHolder returns. A test should confirm that the adapter compiles and that carrier rows still show their text.